In the stream's setup code, one `Signature` object signs a probe byte and a second one checks it against the certificate. The second is named `signature2`, which hides its role. The code should read clearly, with behaviour left exactly as it is.

Inside the try block, `signature` is set up with the private key and signs a single zero byte. A second `Signature` instance, `signature2`, is then set up with the leaf certificate from `CertUtil.getLeafCert(certPath)`. It gets the same byte, and `verify(sig)` decides `match`. Any exception is still wrapped in an `IOException` saying "Failed to initialize signature". The only problem is the name. `signature2` suggests a second signature rather than the object that checks the first one, so a reader has to trace the init calls to tell the two apart.

I'll rename it to `verifier` for all four uses within the block. I won't merge it into the first object or restructure the check, since that would risk changing behaviour for a readability fix. The variable is local to the try block, but a compile will confirm nothing else refers to it. Existing tests that cover matching and non-matching key/certificate pairs should pass unchanged, because `match` is computed exactly as before.